The toast helper and the mention editor's API are moving to new names. The old names are `ToastUtils.showToast`/`showAt` and `MentionEditText.getAtUsers`. The auto-save publish callback still calls them, so it no longer builds against the updated widgets and utilities. It needs to call the current API while keeping the same behaviour. That behaviour is the "too fast" toast while a video draft uploads, and carrying the mentioned users into the preview.

When publishing succeeds, `AutoSaveSuccessCallback.onSuccess` checks three things in order. If `VideoDraftUploadService.isUploading()` is true, it shows a centered toast with zero offsets through `ToastUtils.showToast`. If there is no network, it shows `error_network_disable`. Otherwise it sets `RESULT_OK`, goes back, copies the mentioned users from the `MentionEditText` via `getAtUsers()` into the draft, and starts `TougaoPreviewActivity`. The helper methods are being consolidated: every toast call becomes `ToastUtils.show`, with the gravity/offset overload taking the same arguments, and the mention list is read with `getMentionUsers()`. Until this class follows, it probably won't compile.

I'm renaming only the calls and keeping the arguments. I'm not adding any compatibility aliases, because the other callers are switching as well. I still need to confirm that `getMentionUsers()` returns the same type that `draft.setAtUsers` expects. A test should check three things: the toast shows while an upload is running, the network error appears when offline, and the draft going into the preview holds the editor's mentioned users.